The binding classes call Kotlin runtime helpers through short, unclear names such as zo.k_2.n, zo.k_2.f and zo.k_2.a. Readers cannot tell what these calls do. They should call the standard Kotlin runtime entry points directly, so that the intent is readable and the behaviour stays exactly the same.

In TvProviderSignInBinding, both reads of viewModel.tvProviders guard against null. They call zo.k_2.n("tvProviders") and then throw null. That pattern is the lateinit-uninitialized access check, so the readable equivalent is Intrinsics.throwUninitializedPropertyAccessException with the same property name. I keep the trailing throw null because the compiler needs it for flow analysis, even though the helper always throws. Nothing else in the method changes. The empty-list check and the building of providerItems stay as they are.

The same renaming runs across other bindings. zo.k_2.f becomes checkNotNullParameter and zo.k_2.a becomes areEqual. The el.d0.v coroutine starts become BuildersKt.launch$default, which takes a null context, a null start, the block, mask 3 and a trailing null. Those call sites need their arguments matched carefully. I probably should not touch no.m_2.O here until I confirm what it is. A test should pin down that an unset tvProviders still throws UninitializedPropertyAccessException naming "tvProviders".